The main activity stores its sliding side-menu fragment in a field called `menuFragment2`. The name suggests a second or leftover menu, but there is only one. That misleads anyone reading refreshMenu or the activity setup code. The field should be renamed so it plainly describes the main menu fragment it holds, with no change in behaviour.

Right now the activity keeps a package-private `MainMenuFragment menuFragment2` field. onCreate fills it in the setup branch that sets the behind view to `R.layout.menu_frame` and replaces `R.id.menu_frame` with that fragment. The static refreshMenu reads it back. It returns early when `instance` or the fragment is null, and otherwise calls setListAdapter with buildMenuAdapter. The Javadoc on refreshMenu also names the field. The "2" suffix carries no meaning that I can see, so the field should take the name of the type it holds: `mainMenuFragment`.

This is a plain rename, not a restructuring. The null guards, the fragment transaction and the refresh logic keep their current form. I will update the declaration, the assignment, the replace call, both uses in refreshMenu and the comment together. The field has package-private access, so other classes in the same package could reference `menuFragment2`. That is the one thing I still need to check across the project before the rename is complete, because a miss would be a compile error, not a silent change. No new test is needed. The build compiling, and the menu still refreshing after a demo-mode or device-state change, is enough.